The recommend-game exit dialog class is named `trygame`, and its accessors are all overloads called `dogame` or `forgame`. Nobody can tell what they do. Give the dialog and its helpers descriptive names so callers, including the item decoration that spaces the list, read clearly.

The item decoration `elsegame` takes the dialog owner, typed as `trygame`. It looks up the adapter position through `trygame.dogame(owner)`, which is one of several companion overloads with the same name. That overload returns the list view. The others store the close, exit, list and svga views, and an instance `dogame()` returns the callback. Because the overloads differ only by their parameters, every call site is ambiguous to a reader. Renaming the class to `RecommendGameExitDialog` and giving each member a role-specific name (`listView`, `bindListView`, `dialogCallback`, `context`) fixes this without changing behaviour.

In this file only the owner's type and the call that looks up the position change. The margins stay the same: the first item gets 5dp on its right, every other item gets 5dp on its left. All other users have to move together, including the provider, `casegame`, `longgame`, the view-binding lambda and the Robolectric test. The existing test on the exit dialog's list and buttons should still pass under the new name.